When a guest's configuration enables no community tabs, the office centre header still tries to draw a tab row. With no tabs, the selected-tab indicator has no valid position to read. The header should show no tab row in that case, the way the community tab content already does.

OfficeCentreHeader always builds a ScrollableTabRow with selectedTabIndex taken from activeTab.currentPage. Its indicator reads tabPositions[currentPage], so it relies on the pager's page being a valid index into the enabled tabs. When a guest's config enables no tab, `tabs` is empty. Then there is no valid position to read, and the indicator lookup would probably throw. CommunityTabContent already leaves the tab row out when there are no tabs, so the header should match it. The simplest fix is to build the tab row only when tabs.isNotEmpty().

I won't clamp the index or add a placeholder tab. An empty row has nothing to show, and a fake tab would not match the pager's pages. The code around the row, including the underlined text above it, stays as it is. I'll also extend the comment so the empty case is explained. A test should render the header with an empty tab list and check that it draws without error and has no tab row. A non-empty list should still draw the row with the current page selected.